The presenters that read controller diagnostics pick values out by bare integer ids: 4, 5, 11, 12, 15, 17, 19, 22 through 26 in the service info screens, 7 for the combustion chamber temperature, and 96 and 97 on the About screen. Nothing tells a reader what each number means except a scattered comment here and there, and the same ids are repeated across several classes. I want these ids to have one meaningful, shared name each, so the mapping is readable and consistent everywhere. The screens must behave exactly as they do now.

Right now AbsServiceInfoPresenterImpl walks the controller's temperatures and returns the one whose id equals 7, with a comment saying 7 is the combustion chamber sensor. It then loops over the DiagnosticValue list and switches on raw ids to feed the diagnostic builder: 4 for fan 1 speed, 5 for current power, 11 for gasses temperature, 12 for fan 2 speed, 23 to 26 for seconds, minutes, hour and day of week, 15 for uptime, 17 for heating time, 19 for service time and 22 for backwater temperature. ServiceInfoPresenterImpl repeats most of that mapping and adds 30 onward for the I01-style inputs, and AboutPresenterImpl switches on 96 and 97 for stove model and parameter version. The meaning lives only in setter names and comments, and any id shift would need every copy hunted down.

I will put named int constants on the Diagnostic response model, which sits in the same package as DiagnosticValue, and replace every literal with them. They must be compile-time constants (static final int initialised with literals) because they are used as switch case labels; anything computed or an enum would not work in the existing switches without restructuring. An enum would also force changes to how DiagnosticValue exposes its id, which is more than this cleanup needs. I keep the existing spelling hints of the domain, so names like VARIABLE_FAN_1_SPEED and VARIABLE_HEATING_TIME follow the setter they feed, while VARIABLE_BACKWATTER_TEMPERATURE departs from setBackwaterTemperature; the odd spelling in the last is unclear but harmless.

The values have to match the old literals exactly, including 7 for the combustion chamber, or a screen silently shows the wrong figure. Java also rejects duplicate case labels, so two constants accidentally sharing a value would surface at compile time inside a switch. Unknown ids still fall through with no default, as before. Each presenter needs the Diagnostic import, and the stale "7 is the combustion chamber sensor" comment can stay for now.

A test should pin each constant to its number: feeding a DiagnosticValue with id 22 must set backwater temperature, id 19 service time, 96 the stove model zero-padded to at least three digits, and a temperature with id 7 must be the one returned as the combustion chamber reading.